Comments and Javadoc across the tests and the GUI/monitor code call the adapter families by product or vendor names ("ServeRAID", "LSI", "IROC", "CCODE"), while other text speaks of "the classic adapters". The wording should use neutral family names consistently, so readers meet one vocabulary everywhere.

In this test class two comments still say "ServeRAID": the Javadoc of addServeRaid, which adds an adapter as AddServeRaidAdapterDialog builds it, and the note that jobs 6 and 7 run on that family. Elsewhere the project already says "classic adapters", for example in the migration and configuration wizard tests, so the product name and the family name sit side by side. The fix is to put "classic" in both places. The same wording goes into the other test helpers, the debug add-adapter action, the merge submenu and the monitor, where "LSI" becomes "integrated RAID" and the data processor types become "host-based RAID" and "container-based".

I keep this to prose only. The identifiers addServeRaid, AddServeRaidAdapterDialog, debugAddServeRaidAdapter, ServeRaidMonitor and LSIRaidMonitor keep their names, because tests and the GUI look them up by name and renaming them would reach far beyond wording. Nothing changes in behaviour, so no new test is needed. I will compile and run the existing suite to confirm that only comments were touched.